Several Robolectric tests that need one server value fetch it by hand. Each builds an anonymous HttpCallback, stores the result in an AtomicReference, waits with AppTestSupport.waitUntil, and then unwraps or rethrows. The verified-status helper in the real-name verification test is one of them. The boilerplate hides what the test checks, and each copy handles failures slightly differently. These one-shot reads should collapse to a single readable line, and a server failure should still fail the test clearly.

Right now status() in the verification test calls getVerifiedStatus with an anonymous HttpCallback<YlVerifiedStatus>. On success it stores data.getStatus() in an AtomicReference<Object>, and on failure it stores an AssertionError. It then waits until the reference is non-null, rethrows if it holds the error, and casts the value to Integer. The same wait-and-unwrap code appears in the privacy, wallet and profile tests, and each copy treats onFail a little differently. Some throw from inside the callback and some store the message. I want one shared helper in AppTestSupport that takes the request as a lambda receiving the callback.

I'll use AppTestSupport.reply for reads that must succeed. It returns the typed data, so status() becomes a call to reply followed by getStatus(), with no Object cast. For onFail, reply should raise an AssertionError carrying the message, which keeps what status() does today. The calls that tolerate a refusal get a separate answer variant that returns either the data or the refusal. The privacy guest-switch check and the wallet password setup need that. The HttpCallback and AtomicReference imports then fall out of these files. RoomSeatTest keeps its own call helper for writes that it waits on and that must succeed. The existing tests are the check here: they should pass unchanged, and a failing status request should still fail the test rather than hang.